Composable slot parameters across the UI layer are typed as the Compose runtime's internal ComposableLambda class rather than the plain two-argument function type. This ties public signatures such as HostComposition and ComposeSlotLayout to an internal runtime type. Callers cannot pass an ordinary Function2 content lambda without going through that class. Content slots and stored lambda fields should accept and hold plain Function2 values throughout, so the signatures match the public contract.

Right now HostComposition and ComposeSlotLayout declare their content parameter as androidx.compose.runtime.internal.ComposableLambda. Inside HostComposition, the wrapped content built from composableLambdaInstance is also held in a local of that type before being handed onward. The same pattern runs through the rest of the UI code. Button, BorderedButton, ClickableLabel, Box, ScreenContainer and SearchableContent all take ComposableLambda slots. The static fields in InfoCardComposables and PreviewLambdaRegistry are typed that way as well. The problem is that an internal class is leaking into signatures where callers only need "a composable taking a Composer and an int". That forces every caller to supply exactly that runtime class.

The fix is to widen every such slot, local and field to kotlin.jvm.functions.Function2. The factory results from composableLambdaInstance and rememberComposableLambda still get assigned to these variables, so I need to confirm those values remain assignable to Function2. I expect the runtime lambda probably implements it. I could keep the internal type on locals only, but then locals and parameters would disagree, so I am changing everything uniformly. Bodies keep their behavior: the restart groups, the changed-bit masks and the skipping checks depend only on composer.changed calls and the flag math, not on the declared type.

This changes method descriptors, so every call site and anything that overrides or reflects on these methods must be recompiled together. The imports in the registry classes switch as well. Tests should pin down that content slots still render when given a plain Function2, and that recomposition skipping behaves the same under unchanged arguments.